In AdSdkTest, the js() helper reads the "ExportJavaFunction" log entries through ShadowLog by hand and spells out org.json.JSONObject in full. The rest of the test class reads logs another way. It should read them the same way, so the test code stays consistent and easy to follow.

Right now js() loops over ShadowLog.getLogsForTag("ExportJavaFunction") and takes item.msg from each LogItem. It strips the "rewardAsyncCallback: " prefix and parses the rest with a fully qualified org.json.JSONObject to collect the "value" field. The class already has a logs(tag) helper that gives back message strings. Making js() use it removes a second way of reading Robolectric log output, and js() no longer touches LogItem at all. Before switching, I want to confirm that logs returns the messages in the order they were logged. js() promises values "in order", and the tests depend on that.

I also add an import for JSONObject so the call reads cleanly. Nothing else needs to change. The prefix stripping still assumes every message under that tag starts with "rewardAsyncCallback: ", just as it does today. The existing tests that call js() should pass unchanged, since this is only a refactor.